The chat screen and the conversation list each carry their own hand-rolled list adapter: they keep a private list, and they override count, item lookup and item id by hand. They also each hold their own copy of the "is this message from me" check. The contact list already builds on Android's array-backed adapter, and these two should match it. The list behaviour, the left/right alignment of own and peer messages, and the peer-name lookup must all stay exactly as they are. The goal is less duplicated code and one place that decides message ownership.

Today ChatAdapter in the chat activity extends BaseAdapter. It keeps a List<EMMessage> that starts as an empty ArrayList, and setMessages swaps that list out for the conversation's list. It also overrides getCount, getItem and getItemId. refresh() calls setMessages with conversation.getAllMessages() and then notifyDataSetChanged, and then scrolls to the last item. getView inflates chat_message_item and computes "mine" inline, by comparing message.getFrom() with the current user from EMChatManager. The conversation fragment has its own private static isMine with the same comparison, which it uses to pick the to/from name and image attributes.

I plan to make ChatAdapter extend ArrayAdapter<EMMessage> and hand chat_message_item to the super constructor. That lets the three boilerplate overrides, the stored inflater and the java.util imports all go. getView will inflate through LayoutInflater.from(getContext()). refresh() becomes clear() followed by addAll(conversation.getAllMessages()). Both calls notify the list by default, so the explicit notifyDataSetChanged is no longer needed. I prefer copying the messages into the adapter's own list over passing the conversation's list to the super constructor. A copy means the adapter never shares or changes the SDK's list, and every refresh starts from a fresh snapshot. In the fragment, by contrast, passing mConversations to the constructor fits, because the fragment already owns that list and notifies the adapter after it changes. One thing to check is that addAll(Collection) exists at the app's minSdk. It needs API 11.

The ownership check moves into a single public static isMine(EMMessage) on the chat activity, next to isChattingWith. getView calls it, and the fragment drops its private copy and calls ServicechatActivity.isMine in getPeerName and getPeerImage. The fragment's ConversationAdapter gets the same ArrayAdapter treatment. I'll also tidy the rest of this area. ContactAdapter can use getContext() for Glide instead of keeping a stored mContext. HXSDKHelper's hxModel field is only used during init, so it can become a local variable. In DemoHXSDKHelper, foregroundActivity is never read, so pushActivity can become an empty method with a comment saying why, and the empty constructor can go.

To check the change: a conversation with messages from both sides should still align own messages to the right and peer messages to the left. After a new message arrives, refresh should show the full list with no duplicates, since clear runs before addAll, and it should still scroll to the last item. The unread count should still reset. In the conversation list, peer names should still fall back to the conversation's user name when the attribute is missing.